Two serialization methods in ItemStackBase64 assign the Base64-encoded result to a local variable named serialize and then immediately return it. This adds noise without purpose. The methods should return the encoded string directly, with output and error handling unchanged.

In both methods, the object stream is closed and the buffer is passed to Base64Coder.encodeLines. The result is stored in a local named serialize, and the next statement returns it. Nothing else reads or changes that local, so it is only a redundant temporary. The same cleanup is happening in MiscUtils, where dead intermediate values are being dropped, so this fits that work.

I will return the encodeLines call directly in both places. The order of operations does not change: dataOutput is still closed before encoding, and any exception still falls through to the catch that returns null. I am leaving the comment about decodeLines accepting the split lines where it is. There is no new edge case. A round-trip test is enough: serialize and then deserialize with the existing counterpart, and confirm the output still matches and that null is still returned on failure.